The shared holder that every API and cache class calls from its static getInstance or create accessor has an unclear name with a bare "2" suffix. That hides what it does. It should get a descriptive name that says it holds per-class API instances, everywhere it is used, with no change in behaviour.

Right now BizOpenApiImpl.getInstance is a static synchronized method that calls ServiceLocator2.getInstance().getOrCreate(BizOpenApiImpl.class, application, true). Many other classes reach the same singleton through getService, getApi, create or getOrCreate, including UsgConfigImpl, KmcManager, MyInfoCache and CorporateContactInfoImpl. Judging by these call sites, the holder probably keeps one instance per implementation class. "ServiceLocator2" says neither that nor why there is a "2", so a real name is worth the churn.

I am renaming the class itself rather than adding a forwarding alias, so only one name exists afterwards. That means every import and call site has to change together, including files I still need to check beyond the ones I know about. The accessor method names, arguments and synchronized modifiers stay as they are, so behaviour should not change. A test should confirm the project builds and that repeated getInstance calls return the same instance as before.